The song list adapter produces lint and readability noise. The image-loaded callback compares the loaded id against the view's tag through an explicit cast that adds nothing. The theme and background code also checks the Android version against bare numbers, which hides which platform release it means. The code should say the same thing more clearly, with no change in behaviour.

In the ImageLoader callback, `imageDownloadingFinished` checks `uri.equals((Long) imageView.getTag())` before setting the bitmap. The cast is redundant, because `Long.equals` takes an Object and returns false for anything that is not a matching Long. Dropping the cast leaves the equality result the same for any Long tag. It also means a tag of some other type just fails the check, where now the cast would throw a ClassCastException. I still need to confirm that the tag is always set to a Long id, probably in the bind code nearby.

The version checks compare `Build.VERSION.SDK_INT` with 21 in `applyThemeChangedToListSelector` and with 16 in `setDrawableToFrameLayout`. 21 is `Build.VERSION_CODES.LOLLIPOP` and 16 is `JELLY_BEAN`, so I swap in the named constants. The `>=` comparisons keep their direction, so the same branches run on every device. The `@SuppressLint("NewApi")` annotation and the deprecated `setBackgroundDrawable` fallback stay as they are. No other file is involved. This is a pure refactor, so a test would only need to confirm that the tag check still rejects a mismatched id and accepts a matching one.